Several screens (the song title text, the count label, the scaffold body) reach into Compose through unclear short-named entry points and long lists of positional arguments and bitmasks. They are hard to read and break whenever the library changes. These screens should instead use readable Compose APIs while keeping the same layout: the same padding, font size, line height, letter spacing, weight and colors.

Right now the Java composables build their UI with calls like PaddingKt.g(Modifier.Companion.a, 16, 12) and TextKt.b(...), which take about twenty positional arguments plus hand-written default masks. The named Kotlin APIs are awkward to call from Java. Dp and TextUnit are inline value classes, Text relies on default parameters, and Color is a value class too. So this shared Kotlin file needs small bridges that Java can call. A symmetric padding helper takes horizontal and vertical as Floats and converts them with .dp. A sized-text helper accepts the color as a packed Long and the sizes as TextUnit, which Java already holds as Longs from TextUnitKt.getSp. It rebuilds the color with Color(color.toULong()) and passes fontWeight, letterSpacing, lineHeight and style by name, so Kotlin fills in the remaining defaults instead of a hand-computed mask. fontWeight stays nullable.

The scaffold body is plain Kotlin that holds a Composer but is not itself composable. For that case I'm adding a Composer.emit extension that invokes the composable lambda as (Composer, Int) -> Unit with changed = 0. I prefer this over making the class composable because it keeps the existing ComposeLambda3 shape. The Java callers, SongTitleText and CountLabel, switch from HeaderEntry to VerseItem in the same pass. Tests should check that SongTitleText still renders with 16×12 padding, a line height of fontSize + 5, and a letter spacing of 1sp, and that the surface still gets the top inset.